In FileUtils.deleteAllFile, the local names make the deletion logic hard to follow. The queue of directories that still hold subdirectories is called tmp, and the loop variable over directory entries is _file. Rename both so their purpose is clear from the name. Deletion behaviour and the return value must stay exactly as they are.

The method walks the tree using list as a work queue. For each directory it deletes plain files right away, after making them writable if needed, and queues subdirectories. If every entry was a file (deleteSum == count), it deletes the directory on the spot. Otherwise it pushes the directory onto tmp. At the end it pops tmp from the back so that deeper directories go before their parents. The name tmp hides this ordering role, and _file uses a leading-underscore style that doesn't match the rest of the method. I'm renaming tmp to nonEmptyDirs and _file to file, and updating the comment that refers to the queue.

This is a pure rename. I'm not touching the control flow, the removeLast ordering, the ignored delete results, or the constant 0 return, which stays 0 whatever the deletes do. I'll check that file doesn't clash with another name in the enclosing scope. A test should still confirm that a nested tree with files at several depths is removed completely, and that passing a plain file deletes it.